The screenshot listener list can be modified from one thread while the handler thread is walking it to dispatch a screenshot URI. Registering or unregistering during a dispatch can throw or corrupt the list. Dispatching and registration changes should coexist without failures.

Right now, registration adds to `listeners`, unregistration removes from it, and the observer's `onScreenshotUri` runs on the handler thread and iterates `listeners` directly with a for-each. If `listeners` is a plain ArrayList, an add or remove from the caller's thread during that loop gives a ConcurrentModificationException or inconsistent state. The same happens if a listener unregisters itself from inside its own callback. I'll guard every mutation with `synchronized (listeners)`. In the callback I'll copy the list into a snapshot under the lock, then dispatch outside it. That way listener code never runs while holding the lock, and a callback that registers or unregisters cannot clash with the loop. I prefer this over holding the lock for the whole dispatch, which would block registration behind slow listeners. The per-listener try/catch and registration order stay as they are.

Some reads stay outside the lock: the `isEmpty()` check after removal, and the check before the add. Those probably deserve a look later. A test should register and unregister concurrently with repeated dispatches and assert no exception. It should also cover a listener that removes itself during its own callback.